When I search my local music and tap a result, a different song with the same title sometimes gets checked instead of the one I tapped. Tapping a search result should toggle exactly that song, so picking the right track among same-named songs is reliable.

In search mode the adapter shows searchResults, so the click position indexes that list. To store the new check state, the handler walks localSongs and stops at the first entry whose getSong() name equals the tapped item's name. With duplicate titles the first match wins, so a different Song object is toggled while the checkbox on screen shows the tapped one as checked. The comment above the listener even admits this. Matching by artist or path as well would narrow the problem but could still collide.

The search results are probably the same Song instances as in localSongs, since the matching only compares what is already there. If so, comparing by reference identifies the tapped entry exactly, and the loop still breaks on the first hit. That reuse should be confirmed where searchResults is built. If copies are made, nothing would match and taps would silently do nothing. I'll update the comment to match. A test should use two songs with the same title, tap the second in search results, and assert that only that instance's check flag flips.